In the OneDrive setup screen, the local boolean that reads the "one_drive_folder_access_only" preference is called folderAccessLevel. That name suggests a level, but the value is a yes/no flag. It should be renamed so it reads clearly at the point where the access-level label is chosen. Behaviour must stay the same.

When a user is authenticated, the code shows their name. It then reads the boolean preference "one_drive_folder_access_only" into a local called folderAccessLevel. It uses that value to set mAccessLevelTextView to either R.string.limited_access or R.string.full_access. Because the variable is named like a level rather than a flag, the ternary reads oddly: "folderAccessLevel ? limited : full" doesn't say what true means. I'll rename it to folderAccessOnly, which mirrors the preference key. With that name it is obvious that true selects limited access.

This is a pure rename of a local in one method, so no other code needs to change. The preference key, the string resources and the visibility handling all stay exactly as they are. I'm not changing the logic, and I'm not pulling the key into a constant here, because that would widen the change beyond readability. A test, if any, should confirm the label still shows limited access when the preference is true and full access when it is false.